A local base cannot open a record whose file path is absolute. The connection always joins the stored path onto the base's root folder, so a record stored on another drive, which keeps its absolute path, points to a file that does not exist and cannot be read. Such records should open like any other.

Today openStreamImpl always builds the file as new File(rootPath, fileName). The relative-path helper in FileToolbox now returns a path with ".." for a file outside the root, and new File(root, path) still finds that file. For a file on another file system root it returns the absolute path. On Windows, joining a drive-qualified absolute path such as "D:\data\x.dat" onto the root gives a nonsense path. On Unix the parent is probably ignored for an absolute child, but I should not depend on that. So I test new File(fileName).isAbsolute() and use the name alone when it is absolute, and resolve it against rootPath otherwise.

The PackedFile branch and the ZIP or offset handling come after the File is built, so they should pick this up without further change. I also note "(or absolute)" in the javadoc for fileName. A test should open a record stored with an absolute path that lies outside the root, and check that ".." relative paths still resolve.